When a worker's quote is submitted on the cooperation worker screen, a second "loading" dialog is scheduled to appear a short moment later. If the server answers quickly, that dialog can pop up after the save has already succeeded or failed, so it lingers over a finished screen or one that has already closed. Once a response arrives, no late loading dialog should appear.

Right now, when the price field is filled in, the click path posts an anonymous Runnable on a fresh Handler with a 300 ms delay to show the onloading dialog. It then immediately shows the on_saving dialog and fires the request. Nothing keeps a reference to either the handler or the runnable, so the delayed show can't be cancelled. If onOK or onNG arrives inside those 300 ms, the response code dismisses dialogs and may call finish. Then the delayed runnable fires afterward and puts up a loading dialog that nothing will ever dismiss, probably on an activity that is finishing.

The fix is to keep the Handler and the Runnable as final locals so the anonymous OnResponse can reach them. I then call handler.removeCallbacks(showLoading) first thing in both onOK and onNG. This keeps the existing delayed-show behaviour rather than dropping the delay outright, which is the smallest change that stops the stray dialog. Removing callbacks after the runnable has already run does nothing harmful. That late case still depends on the existing dismiss logic in each callback, which I should check covers a dialog shown after on_saving. A test should pin down two things. With a response faster than 300 ms, no loading dialog appears afterward, for both a 200 body status and a network or server failure. With a slower response, the dialogs still get dismissed.